Several simple screens (invite friends, order records, account earnings, settings) each carry their own copy of the title-bar setup. Each copy sizes the status-bar spacer to the real status-bar height, sets the title text, and makes the left back icon close the page. These copies drift apart and make every new screen repeat boilerplate. The screens should share one title-bar behaviour, keep looking and acting exactly as they do now, and need only their title to set it up.

Right now InviteFriendActivity's initView looks up tv_status_bar and casts its params to LinearLayout.LayoutParams. It sets the height from BarUtils.getStatusBarHeight(), writes "邀请好友" into tv_layout_title, and attaches an anonymous listener on iv_layout_left that calls finish(). OrderRecordActivity, AccountMoneyActivity and SettingActivity do the same thing with their own titles. SettingActivity routes the back tap through its shared onClick switch instead. Since all these screens already extend BaseActivity, the natural home is a protected helper there that takes the title string, and each screen calls it with its title. A static utility taking an Activity would also work, but it buys nothing over inheritance here. The helper relies on every layout including the same title bar with those three ids, and on the status-bar view sitting in a LinearLayout. Both assumptions were already baked into each copy, so behaviour is unchanged.

In this file, the rest of initView stays as is, including the invite-code and short-URL text with the "暂无" fallback. The View, LinearLayout and BarUtils imports become unused and go. TextView stays because it is still used. For SettingActivity, the iv_layout_left listener and its switch case go, since the helper's listener now handles the back tap. A check should confirm that each screen shows its title, that the spacer matches the status-bar height, and that tapping back closes the page.